Taking a photo for an avatar, feedback images or a device picture hands the camera app and the crop tool a plain file uri pointing into the app's own directory. Android 7 and later refuse to pass file uris to another app, so "take photo" fails on current phones. The camera and crop apps should instead receive a content uri from the app's own file provider. The test helpers that play the part of the gallery, camera and crop tool need to follow: they should check that the camera gets a content uri and write the picture through it.

In BaseActivity the capture location is built with Uri.fromFile on a "capture_" file next to absolutePicFile, and that picUri goes out in the camera intent's EXTRA_OUTPUT and then, probably, in the crop intent's data. On Android 7 and later, putting a file uri in an intent for another app is refused, so the camera step breaks. The fix on the app side is to get the uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I still need to check that the manifest declares a provider under that authority, with a paths resource covering the folder dir points to. Otherwise getUriForFile throws.

The test helper pictureAndCrop in Screens assumes file uris everywhere. For the camera branch it reads EXTRA_OUTPUT, calls getPath() and writes a File there. With a content uri that path means nothing. So the camera branch should assert the scheme is "content" and write through a.getContentResolver().openOutputStream. That also checks that the provider really resolves the uri. The gallery branch stays on a file uri in the cache dir, because the app receives that uri itself rather than sending it out. The crop output still gets a plain path, and the helper keeps writing it as a File. To serve both cases, the private picture helper should take an OutputStream instead of a File and close it, and it no longer needs to return anything. The crop data check compares against whichever Uri the source step produced, so picture becomes a Uri instead of a File.

One catch: FileProvider caches its path strategies per authority in a static field, sCache, for the life of the process. Under Robolectric each test gets fresh app directories, but the cache keeps the first test's roots. A later test's files then fall outside the configured roots, and getUriForFile fails. I will add a helper in Screens that clears sCache through reflection. Each test that uses the camera path calls it first: the feedback-with-images test, the device settings H5 picture test and the avatar test. Reflection on a private field is fragile across androidx versions. Still, it is test-only, and the only other option would be restarting the process per test.

I could have kept the file-based camera branch by resolving the content uri back to a path by hand. That would skip the very thing worth checking, that the provider is wired up. Writing through the ContentResolver exercises the real lookup.

The tests should pin down three things. The camera intent carries a content-scheme EXTRA_OUTPUT. A picture written through it reaches the crop intent as its data. The cropped result is then uploaded or shown as before.